The plan dropdown menu and the confirm dialog that hosts it need two things. Callers should be able to leave out the open and close actions instead of being forced to pass no-op lambdas. The menu items should also work when tapped. Today each item's remembered click action is cast to the generic nullary function type, which probably does not match the handler type the menu item helper expects. A cast like that fails the build or throws on first composition. The menu should render and every entry should fire its own action.

In `PlanDropdownMenu`, every entry follows the same pattern: edit, multi-edit, write, notebook, delete and cancel. Each remembers an action object in the composer, writing it with `composer.e0` when it is new. It then casts that object to `NullaryFunction`, closes the group with `composer.p(false)`, and passes the result to `MenuItems.item`. The edit item also passes `PreviewListComposable` and the flag `6 | 3072`. The others pass `6` and `0x1fc`. The problem is the cast. The object stored in the slot, and the parameter `MenuItems.item` takes, are probably the click-handler type `P5.a_2`, not `NullaryFunction`. I don't know what that name stands for. Casting to `NullaryFunction` is either rejected outright or fails at runtime.

The narrow fix is to cast each remembered object to `P5.a_2`. I'll keep the remember-then-cast structure as it is and leave the arguments, flags and group calls untouched. I could instead wrap each object in an adapter that converts it to `NullaryFunction`, or change `MenuItems.item`. Either one touches more code and risks changing the composer slot layout, so I won't. All six casts have to change together, because one leftover would fail the same way.

Alongside this, `ConfirmDialog` is changing so that `onOpen` and `onClose` become nullable. It will pass null to `PlanDropdownMenu` when they are absent instead of wrapping them unconditionally. I still need to check how the menu treats a null in those slots. Multi-edit, notebook and delete sit inside conditional blocks, so absent actions are probably meant to hide their entries, but I haven't confirmed which slots map to which items. `ChatScreen` drops a redundant `ImageVector` cast on the folder icon at the same time. A test should open the menu with all actions present, tap each entry and check that its callback fires. It should also open the menu with `onOpen` and `onClose` null and check that nothing crashes and the related entries behave as intended.